The generated binding classes call the `ViewDataBinding` base through single-letter names, `n` for mapping views into slots and `o` for the field-change hook. The calls are hard to read and hard to trace to what they do. The binding code should use the descriptive framework names, consistently across every binding class.

Each binding class does two things through these names. Its public constructor calls `ViewDataBinding.n(view, count, null, sViewsWithIds)` to fill an array of slots, for example 4 in this class with the root at 0 and three id-found views at 1 to 3. Each class also overrides `o(int, int, Object)`, which just returns false. The names say nothing about the role. The override is the field-change callback, and `n` maps bindings. I am renaming them to `onFieldChange` and `mapBindings`. The rename has to land in the base class and in every subclass together: if the base is renamed but a subclass is missed, its `@Override` fails to compile, and a stale `n` call breaks too.

Behaviour must not move. Slot counts and arguments stay exactly the same, and `onFieldChange` still returns false. I am not restructuring the constructors. A check worth keeping is that every binding still builds and inflates, with each slot's view cast correctly and no leftover references to the old short names.